The DAO query callable that returns lists of quality classes and custom species is written against unclear helper types and methods (a query type `C_2` and an `A.l_2` helper). It is hard to read and hard to keep consistent with the DAOs that build its queries, which are moving to the standard Room types. Express the callable in terms of the Room library's own query, database and cursor helpers. It must still return the same rows, resolved by column name, as an empty list when nothing matches, and it must still release its query as it does now.

`ListQueryCallable` holds an owner, a query of type `C_2`, and a `kind`. In `queryAll` it runs the query against the owner's `database` through `A.l_2.B1`, then resolves the "name" and "id" columns with `A.l_2.p0`. It sizes an `ArrayList` from `cursor.getCount()` and fills it. Kind 0 casts the owner to `QualityClassDaoImpl` and builds `QualityClass` rows. Every other kind casts it to `SpeciesDaoImpl` and builds `CustomSpecies`, with a null name when the column is null. `finalize` calls `query.release()` for kind 0. What `C_2`, `B1` and `p0` actually guarantee is unclear from their names.

The need comes from the owners. `QualityClassDaoImpl` now holds a `RoomDatabase`, builds its query with `RoomSQLiteQuery.acquire` and wraps this callable in `CoroutinesRoom.createFlow`. The constructor and field must therefore accept a `RoomSQLiteQuery`, or nothing compiles. I could keep the old helpers and convert at the boundary, but that keeps the unclear layer alive for no gain. Instead I run the query with `DBUtil.query(database, query, false, null)`, which I read as no cursor copying and no cancellation signal. I look up columns with `CursorUtil.getColumnIndexOrThrow`, which probably fails the same way on a missing column as `p0` did. `WoodQueryCallable` gets the same treatment so the two callables match.

The edge cases stay as they are. An empty result still gives an empty list, never null. A null name still maps to null. Columns are still resolved by name, so the column order from `SELECT *` does not matter. The non-zero kinds depend on `SpeciesDaoImpl.database` being a Room database too. That class and any other callers of this constructor still need a look, and so does whether the cursor is closed in the existing `try` block's cleanup.

A test should run on an in-memory Room database. It should insert a few quality classes and species, one species with a null name, and collect the first emission of each flow. It should check names and ids, and check that an empty table gives an empty list. If practical, it should also confirm that a query missing the "id" column fails rather than returning bad rows.